The string-resource label on GeocodingClass is exposed as a computed property, though it is derived on every access and is null for most values. It should be an explicit, resource-annotated function, with the location description code calling it, while labels stay unchanged.

Today GeocodingClass exposes stringRes as a property whose getter carries @get:StringRes. It runs a when over the enum and returns a string id for WATER and REGION, and, per its doc, for ISLAND too. Every other value gets null. In locationDescription, the COUNTRY_POI and COUNTRY branches read countryClass?.stringRes and pass any non-null id to context.getString. I am turning the property into a plain function, getStringRes(), with @StringRes on the function itself. That makes the computation and the nullable result explicit at each call site, and the annotation sits on a member it applies to directly. Kotlin already names the property getter getStringRes, so I probably cannot keep the property alongside the function, because the two would clash. I am not going to add an alias.

The two call sites in this file switch to the call form. The safe-call chain stays as it is, so a null countryClass or a null id still adds nothing. Other readers of stringRes elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that WATER, REGION and ISLAND map to their labels, that another value such as COUNTRY returns null, and that a COUNTRY_POI description leaves the label out in that case.